The file browser form field sometimes renders half-built. If its component JSON lacks the expected sub-object, or the object isn't an object, only the "Browse" label appears. The form key is never set, any saved value isn't restored, and tapping does nothing. The same happens when formComponentValue is null or when action_data contains JSON that can't be parsed. Because the failure is swallowed silently, these fields look fine but can't be used or submitted. The field should degrade gracefully in each of these cases, still setting up what it can, and failures should at least be logged.

Right now the constructor calls optJSONObject(jsonKey), which returns null when the key is missing or isn't an object, and hands the result to setText. Inside setText, the button text and colour get set first. Then jsonObject.optString("text") dereferences null and throws. The outer catch (Exception e) is empty, so everything after that point is silently skipped: the form key, restoring formComponentValue, the action_data parsing and the tap handler. Two more traps follow the same path. The call formComponentValue.isEmpty() throws when the value is null, and new JSONObject(actionData) throws on malformed content.

I'd rather fix each cause where it happens than reorder the code or wrap the whole body more carefully. A null jsonObject becomes an empty JSONObject in setText, right after the button label is set and before the object is first used. Every opt call then returns its default, so formComponentKey ends up as an empty string instead of never being assigned. The saved-value check gains a null guard, and null just keeps the "Choose File" placeholder. The action_data parse gets its own try/catch on JSONException, so jsonObject1 stays null when parsing fails. The existing `if (jsonObject1 != null)` branch already handles that by leaving fileType unset. The isMendatory expression needs a null check too, so bad data makes the field optional rather than throwing. Changing the constructor's call from optJSONObject to getJSONObject would just move the exception elsewhere, so I'll leave it.

The outer catch stays as a backstop, but it should print the stack trace so any remaining failures are visible. I'll update the comments in the constructor and setText that currently describe the throwing behaviour. I still need to check whether the tap handler setup further down depends on fileType being non-null. When parsing fails, fileType stays at whatever it was initialised to, and that code should be looked at.

Tests should cover four cases. A missing jsonKey should give an empty formComponentKey and no exception. A null formComponentValue should keep the placeholder. Malformed action_data should leave isMendatory false and fileType unset, with the later setup still running. A "mendatory" value of 1 in valid action_data should still mark the field required.